When the screen turns while a message dialog or a yes/no confirm dialog is showing, the recreated dialog comes back with an empty title and message. For example, after saving a profile, the "changes saved" notice loses its text, and so does the email-change confirmation. The title and message should survive rotation so that users still see what they are being told or asked.

SimpleDialog keeps its title and message in plain instance fields that newInstance sets. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. Those fields come back null, and onCreateDialog sets empty text on R.id.title and R.id.message. The framework does save and restore a fragment's arguments Bundle, so I put both strings there under "title" and "message" and read them back in onCreateDialog with getArguments(). The other option the code invites, saving the fields in onSaveInstanceState and reading them back, would take more code for the same result. The listener is different. It is a View.OnClickListener owned by the caller and cannot go into a Bundle, so it stays a plain field. A recreated dialog will not have it, and I will say that plainly in the class comment rather than hide it.

SimpleYesNoDialog has the same pattern and needs the same fix. A Robolectric test should show the save dialog, recreate the activity, and check that the OK dialog still has its message. It should then trigger the email confirmation, recreate again, and check both the title and the message text.